Realm instances opened for note queries are never closed, so every type filter leaks one. Each filter change also leaves the previous query still feeding the list, so stale results from an earlier filter can overwrite the current one. Only the latest filter should drive the list, and instances should be released.

Right now queryByType calls Realm.getDefaultInstance() on every invocation and wraps findAllAsync() in a new RealmLiveData. That instance is never closed. The fragment probably observes each returned LiveData, so switching filters stacks observers. When a note is saved, every earlier query can fire, and an old unfiltered result may replace the filtered list. I'll keep one Realm per view model, close it in onCleared, and track the newest RealmLiveData so I can detach its observers before issuing a new query. RealmLiveData needs to remember the owner passed to observe and expose a way to remove those observers. I'm not reopening a Realm per query and closing the old one, because live results can't outlive their instance.

NoteCreator and the delete path in OptionsDialogFragment also need to close what they open. Tests should check three things. The global instance count is unchanged after createNote. After a filter change and a save, the list emits a single update containing only the filtered type. Navigating to settings and back should keep the item count intact.